The note-capture code leans on a handful of one-off helper types for three common jobs: removing duplicate hashtags, checking a first word against small word lists, and walking note lines with their line numbers. The line walk casts its iterator to a specific class and checks that wrapper's inner source directly, and the hashtag helper is filled field by field. This is brittle and hard to follow. I want these jobs handled with standard library facilities, with no change in behaviour: tags deduplicated in order of first appearance, the same shopping and packing list titles, and task indexes matching real line numbers.

Today the hashtag path builds a `DistinctIterator` by hand. It passes a dummy byte to the constructor, then assigns `source` and a fresh `HashSet` as `seen`, and drains it into `tags`. The shopping and packing list title check calls `SetUtils.setOf` on a word array. The task-line parser wraps `StringsKt.lines(reminder.body)` with `CollectionsKt.withIndex`, stores the result as an `IndexedIterable`, and casts its iterator to `WrappedIterator`. It then asks `wrapped.source.hasNext()` and reads `index` and `value` from a `RequestPair`. It is unclear what these types guarantee. The loop in particular relies on the iterator's concrete class and checks the wrapper's inner source, not the wrapper. Any change to what `withIndex` returns breaks it with a cast failure.

The fix is to use the Kotlin stdlib types the code already calls into. For tags I call `SequencesKt.distinct` on `tagSequence` and iterate the result. Its contract is first-occurrence order, which is the behaviour the comment promises. I need to confirm that `tagSequence` is the sequence `tagIterator` came from and is in scope at that point. The `tagIterator.getClass()` null check stays, and `HashSet` may end up unused. For the word lists, `SetsKt.setOf` is a drop-in. For lines, I treat the `withIndex` result as a plain `Iterable` and use the iterator's own `hasNext`/`next`. Each element is cast to `kotlin.collections.IndexedValue`, and I use `getIndex()` and `getValue()`. I prefer this to keeping the helper types and only fixing the `source` check, because the stdlib types are what these calls actually return.

Some edge cases need to keep working. Repeated hashtags must appear once, at their first position. `firstWord` keeps its punctuation, so "Buy: milk" yields "buy:" and still gets no shopping title. If a list pattern matched, the title falls back to "To do". Indexes must count every line, including plain text and blank lines between tasks, so that toggling index N hits line N. A body with no newline still gives one line. A line like "-[x] a" must still fail the task pattern.

Tests should pin down several things. Distinct tags should keep their order. "buy"/"groceries" should give "Shopping list" and "packing" should give "Packing list". Parsed tasks from a body with interleaved plain lines should carry their true line indexes, with done set for both "x" and "X".